Screens and tests look up strings in two ways. Some go through the separate `StringRes` alias, and others use the module's own `R.string`. Resolve every string, such as the inbox title and the past-draws deeplink template, through `R.string`, so lookups are consistent and `StringRes` no longer needs to be kept in step with the resources.

In InboxFragment the header title comes from `getString(StringRes.inbox_title)`. The past-draws navigation formats `getString(StringRes.past_draws_deeplink)` with the game id, and the result goes to `navigateToUri`. The file already imports `unnamed.R`, so for these two lookups I only need to change them to `R.string.inbox_title` and `R.string.past_draws_deeplink` and then drop the now-unused `StringRes` import. I am not adding a new import or changing behaviour. The resource names stay the same, and the format call and placeholder filling stay the same.

The same swap has to happen across the other fragments and classes: MoreMenu, ChangeEmail, VerifyEmail, Thunderbite, BiometricAuthenticator, ScannedTickets and others. Where `R` is not imported yet, it replaces the `StringRes` import. The Robolectric tests in InboxTest and QuickLoginTest use `StringRes` too, so they move to `R.string` as well. Each key probably needs a check that it really exists in the resources `R.string` points to. A compile checks that. The existing inbox test, which looks up the Inbox tile's text, should still pass.